When a user presses the filters button on a section screen (films, kids, collections, promotions), the analytics event the app sends is not the one the monitoring backend expects. Section screens should report the filters press through the app's filters monitoring, tagged with the section it came from, so these presses show up in reporting.

Today FilmsCategoriesFragment imports valvovia.FilterAnalytics under the alias SectionNavigator and calls openFilters(ScreenType.Movies) on it. That sends an ad-hoc "FiltersOpened" event with a "source" code. The other section fragments do the same through BaseMainFragment's filtersRouter. I want every section to report through com.zenrorio.phoenix.viewmodel.FiltersMonitoringViewModel and its selectFilters(screen) instead. The old openFilters method goes away, so FilterAnalytics keeps only its isScreenShown/isStarted flags. In this file I only retarget the import alias, so the sectionNavigator property keeps its name and still resolves. I also rename the one call. The order stays the same here: report first, then super.openFilters().

BaseMainFragment's filtersRouter and the kids, promotions and collections fragments need the same rename. A Robolectric test should press the kids section's filters button and check two things: that FiltersActivity starts, and that a "UiFiltersButtonPressed" event reaches the event server with group "filtration" and the kids source code, which is 13.